The account-creation screens contain misspelled or inconsistently cased local names. In CreateAccount, the field holding the Base64-encoded invoice name is called invoiceNametxt, while its siblings use the "Txt" suffix (nameTxt, addressTxt, emailTxt). A local array is also spelled phoneNumerSplit. New_create_account uses the same inconsistent invoiceNametxt. These names make the code harder to read and search, and they invite mistakes when someone types the expected spelling. The names should be corrected and made consistent across both screens, with no change to what the screens do or send when an account is created.

In CreateAccount, saveInformation first shows the loading animation and then checks connectivity through ConnectionDetector. It then splits the NIT and phone inputs on whitespace into nitTxtSplit and phoneNumerSplit and joins each back together with assemblyNumber. After validation it Base64-encodes the name, address, invoice name, email and password with URL_SAFE | NO_WRAP. All of these values go to a CreateAccountSaver, which runs on a new Thread. The only problem is naming: invoiceNametxt breaks the camel-case "Txt" pattern of the fields next to it, and phoneNumerSplit drops a letter. Nothing is wrong at runtime.

I'm renaming in place to invoiceNameTxt and phoneNumberSplit. The pattern that nameTxt, addressTxt, emailTxt and passwordTxt already follow decides the target spelling, so I'm not inventing a new convention. invoiceNameTxt is a private field in CreateAccount, so every reference is inside this class: the declaration, the assignment after encoding, and the argument to CreateAccountSaver. phoneNumberSplit is local to saveInformation. I'm leaving the argument order of the CreateAccountSaver constructor alone; only the variable name at the call site changes. New_create_account declares its own field with the same misspelling, so I'm fixing it in the same pass: the declaration list, the encoding line and the CreateAccountSaver call. That keeps the two screens consistent. I'll still search the project for any remaining invoiceNametxt or phoneNumerSplit, for example in reflection or string-based lookups, though that seems unlikely for a private field and a local variable.

This is behaviour-neutral, so the main check is that both activities still compile. A useful test builds a CreateAccountSaver from the create-account flow with known inputs. It should assert that the invoice-name argument is the URL-safe, no-wrap Base64 of the trimmed text, and that a phone entered with spaces is still passed in its assembled form.